The look bottom sheet no longer fits the rest of the look feature. The detail screen and the product carousel now work with the shared look model from the `look` package, but the sheet still uses its own model and an older bottom sheet and state layout API. Its product-click callback also takes a product id and an index, while the screen expects the clicked product plus a string. The sheet should build against the current shared model and component APIs. It should hand the full product to callers, and it should show the look's creative at the top.

Today the sheet has three entry points. The public one takes a lookId, gets a `LookViewModel` through Hilt, collects `viewModel.state` and reloads keyed on lookId only. A second public one takes the already-loaded details. A private one switches on `LookUiState` with a retry. All three take `onProductClick: (String, Int) -> Unit`. They import `veldenor.model.VeldeNor`, `app.feed.StateLayout` and `bottomsheet.AppBottomSheetStyle`. They pass `showHandle = true` to the bottom sheet. `ContentLayout` opens with the header call `LiveTitle(details.images)`. Those types and names no longer line up with what the screen and the carousel use. The screen now passes the sheet a `look.LookDetails` and a `(ProductDetails, String)` callback, so the sheet has to move too.

The least disruptive fix is the one the sibling files already use. I import `look.LookDetails as VeldeNor` and `look.LookProduct as ProductDetails`, so the bodies keep their local names and only the imports change. The alternative is renaming every use to the new type names. That would touch far more code for no behavioural gain, and it would make this file read differently from the screen and the carousel. The same reasoning applies to `bottomsheet.BottomSheetStyle as AppBottomSheetStyle`, which sits next to the existing `BolBottomSheet as AppBottomSheet` alias.

The real API differences still have to be followed by hand. The sheet parameter becomes `showDragHandle`. The style factory becomes `default(contentPadding = …)`, and I keep the zeroed padding so each branch still sets its own insets. `StateLayout` now comes from the `statelayout` package. The view model exposes `getState()` rather than a `state` property, matching the screen.

The callback change is the only one callers feel. I carry `(ProductDetails, String)` through every layer of the sheet. Going by the carousel's tracking-key comment, the String is probably the 1-based tracking key it builds, rather than the raw index the old `Int` carried. Whoever hosts the sheet by lookId still needs a look to confirm they pass a matching lambda. The new model has no image list on the header path, so the header shows the creative from `details.author`. That field is nullable, so I need to check that `VeldeNorCreative` copes with a look that has no author. The preview data goes through `LookDetails`'s secondary constructor, which calls `images.first()`, so an empty image list there would throw. That only matters for previews, but it is worth knowing.

For tests I want to pin down a few things. Tapping a product should call `onProductClick` with that exact `LookProduct` and the string the carousel produces for its position. A new productId with the same lookId should not reload, while a new lookId should. The error branch's retry should call back into the view model. A look with a null author should render the content without crashing. The sheet's minimum height should stay at 30% of the screen height in both public variants.